The layout-listener registration entry point takes two project-local types for the consumed value type and the callback, but Kotlin callers naturally hold a class reference and a lambda. It should accept Kotlin's standard class and function types directly, so callers need no adapter objects.

Today registerLayoutListener takes the extension interface, a ConsumedType, the Activity and a LayoutListener, and hands the type and listener to a ListenerHandler. Judging by the Proxy and Method imports, that handler probably backs a proxy Consumer that is passed to the extension. The purpose of ConsumedType and LayoutListener is unclear; they seem to exist only to carry a class and a callback. I will accept kotlin.reflect.KClass and kotlin.jvm.functions.Function1 instead, rather than adding more wrapper classes, because those are the types Kotlin code already holds.

ListenerHandler's constructor has to change to match, and whatever it does with the type, probably an instance check on the incoming value, must then work through KClass. That still needs a look, as do all callers that build the old wrappers. I keep the types raw, as the surrounding code does. A test should register with a KClass and a lambda, fire the proxied accept, and confirm the lambda receives the value.